Calling setAnimColorEnable(true) on a ColorButton that was built without the anim-color attribute only sets a flag. The color gradient animation never sets itself up and its interpolator stays unset. Enabling it at runtime should work the same as enabling it through the attribute at construction.

Right now setAnimColorEnable only assigns mAnimColorEnable. The existing comment says the background and interpolator are prepared only when the attribute is true at construction. So turning the feature on later leaves mScaleAnimationInterpolator null, and the values that come from attributes, such as max brightness, disabled color and drawable color, are never filled in. The flag then claims the animation is on while nothing backs it.

I'll handle this in the setter. When enable is true and mScaleAnimationInterpolator is still null, I fill in the defaults: DEFAULT_BRIGHTNESS_MAX_VALUE, the disabled color resource, and colorTintControlNormal from the theme. Then I call startAnimColorMode(), which probably does the same background and interpolator setup the constructor uses. Checking for a null interpolator keeps a button set up from attributes from having its values overwritten, and stops repeated calls from running setup twice. Turning the feature off only clears the flag. A test should enable it on a button created without the attribute and check that the interpolator is set and the gradient runs. It should also check that a second call leaves the values set from attributes unchanged.